The follow buttons in this screen read their enabled setting by casting the result of SessionConfigFlags.mobileConfigOf(session) to MobileConfigUnsafeContext before calling getBoolean. That ties this screen code to the MobileConfigUnsafeContext type and its package even though the screen only needs a boolean. The wanted outcome is for both follow-button call sites to read the same key directly from the session config, with no cast and no import of that type, and with unchanged behaviour.

Right now two places in ScreenLambda read key 36327348785663271L. One feeds a local `enabled` flag near the profile follow handler. The other passes the value straight into UserActionButton.followActionButton. Both wrap SessionConfigFlags.mobileConfigOf(session) in a `(MobileConfigUnsafeContext)` cast just to reach getBoolean. The comment next to the first read says the same key is also read in greatAccountFollowButton and in kind 38. So these follow buttons are meant to depend on one setting, and every read should go through the same path.

The cast is only needed if mobileConfigOf returns something without getBoolean. The fix is to have that accessor, probably in another file that changes too, return a type that already exposes getBoolean. Then the cast and the import both go. The other option is to keep casting and add a helper here. That would still leave this screen depending on the concrete config type, which is the thing I want to remove. I still need to check the other readers of the key, greatAccountFollowButton and kind 38, so they stay consistent after the return type changes. I also need to check any other caller of mobileConfigOf that casts the same way.

Behaviour should not change. It is the same key, the same getBoolean call, and the same null check on session beforehand. A test should render the follow button with the setting on and off and check that followActionButton gets the matching boolean. It should also check that the profile follow handler sees the same value.